The codebase has a home-grown read-only list type that sits alongside Guava's ImmutableList. In this task class, the clips field is declared with the custom type, yet run() casts it to ImmutableList before calling size(). We want one immutable list type used everywhere, so declared types match what is really passed and the redundant casts and parallel abstraction can go.

AsyncMediaFetchControllerWrapper$ClipsUpdateTask takes a ReadOnlyList of clips, stores it in the public final field clips, and in run() reads it into a local. It then casts that local to ImmutableList before calling size() and looping over the clips. The cast shows that the value is expected to be an ImmutableList anyway, so the ReadOnlyList declaration only hides the real type. I'll declare the field, the constructor parameter and the local in run() as ImmutableList, and drop the ReadOnlyList import. The leftover cast becomes a no-op and can stay harmlessly for now.

This has to be done across the project at once, because producers and consumers share signatures. SlotRenderers.getRenderers, EntryRegistry.snapshot, TeamsStatBarView.bindStats, CaptionTrackFilter and the stat-bar consumers all move to ImmutableList together. I still need to check whether ArrayReadOnlyList.EMPTY, assigned in UpdateCallable and RecoverCallable, is compatible with ImmutableList. Every caller that builds this task should also be checked to confirm it passes an ImmutableList. A test should confirm that run() still walks every clip in the batch.